In DayView, getEmptyEventRect uses one-letter locals whose names are swapped: the value for the row's top edge is called b and the bottom edge is called t, and the doc comment repeats the mix-up. Anyone reading it can misread the geometry. The names and comment should match what the values are, with no change in behaviour.

Right now getEmptyEventRect takes Y, divides it by ROW_HEIGHT to get the row, and builds two values. row * ROW_HEIGHT is the row's upper edge and (row + 1) * ROW_HEIGHT is its lower edge. The code stores them in b and t, then assigns b to eventBorder.top and t to eventBorder.bottom. The rect comes out correct, but the names say the opposite of what they hold. The Javadoc states outright that b and t are the top and bottom edges "respectively", so it spells out the same confusing pairing.

I will rename the locals to top and bottom and rewrite the comment to say simply that the rect covers the tapped row and spans the full width right of the header. One alternative is to keep b and t and just swap which expression each holds. That would fix the mismatch but keep cryptic names, so full words are better. The assignments to eventBorder, including headerWidth and width for left and right, stay exactly as they are, so behaviour does not change. The names are local, so no other code needs updating. If a test exists, it should assert that for a Y inside some row, the returned rect's top is less than its bottom and both sit on that row's boundaries.